When a second world is opened in the same game session, the standing-figure scheduler keeps the previous world's timer and pending state. As a result, the new world's first figure can come at the wrong time or leftover figures get acted on. Each world should start fresh and schedule its figures from its own clock.

StandingFigureScheduler holds its state in static fields: nextTriggerTime, pendingRemovals and particleTicksRemaining. They live for the life of the JVM. The only handler is START_WORLD_TICK, which drives the timer from one world's tick count. When the player leaves one world and opens another in the same session, the old nextTriggerTime carries over. That value was computed against the previous world's clock, so the first figure in the new world comes early or late. The two maps also still hold entries for figures from the old world.

My fix is a SERVER_STARTING handler that resets nextTriggerTime to -1 and clears both maps. I assume -1 is the "not yet scheduled" value the tick handler already checks for; I should confirm that. Resetting at server start is simpler than keying the state per server or per world, since only one integrated server runs at a time. NoteTimerScheduler needs the same reset for its progress map. NoteGivenState should reload when the save folder changes. A test should open a second world after a long run and check that the first figure still arrives at its normal delay, not right away.